Blocks built on the connectable block can only return item handlers of one concrete action type from their per-stack lookup. Handlers of the broader item-interaction kind, such as those the tank uses for every stack, cannot be registered or returned. The lookup should accept any such handler, so each block can supply its own behaviour.

Right now lookupRule casts whatever behaviorRegistry holds for the stack's item, or for the null key when the slot is empty, to ItemAction. The slot loop then skips ItemAction.NOOP, calls apply(context, stack), and writes back null when the result count is 0. TankBlock overrides lookupRule to hand back its tickHandler for every stack. Typing the lookup to the concrete action class ties every registry entry and override to it. I want the return type widened to ItemInteractor. The loop only needs apply, so this is cleaner than wrapping each handler in an adapter.

The TankBlock override has to change its declared return type along with the base, and I still need to check how tickHandler is declared. The NOOP check stays a reference comparison against ItemAction.NOOP, which probably means NOOP must itself be an ItemInteractor for that to compile. A registry value that is not an interactor would still throw at the cast. A test should show a plain interactor entry being applied to a slot, NOOP entries leaving the slot alone, and an emptied result clearing the slot.